The game input panel has a switch to show a screen keyboard, but the keyboard area stays empty. Nothing fills it, so players who need keys their soft keyboard lacks, such as Shift, Ctrl or function keys, cannot send them to the game. The panel's screen keyboard should show the same keys as the add-key panel's table, without the mouse row. Each key should go to the game as a down while held and an up on release, so that held modifiers combine with the next key. The input panel test should check this end to end.

Today `GameKeyService.fillVirtualKeyboard` does nothing. The call that would build the keyboard into the ComposeView is commented out, so the stub stays blank when the panel switches to keyboard mode. I am making that call real with a Compose panel. It reads the rows from assets/keyboard.json through `GamePadUtils.loadConfigFromAssets`, keeps only keys that have a `cmd`, and drops rows left empty, which removes the mouse row. Each key gets its weight from `percent`.

For the key gesture I use `detectTapGestures` with `onPress` and `tryAwaitRelease` rather than a click. A click would only fire after release, and the game needs to see the key down for as long as it is held. The down goes out on press and the up after release, even when release is cancelled, so a key cannot get stuck. Every code in `cmd` is sent through the sender, which may be null, so sends are null-safe.

In the test I need a way to press and lift a Compose node. The existing `ComposeSteps` helpers only find text by walking the semantics tree. So I add `press`, which finds the innermost node whose own text matches and dispatches `ACTION_DOWN` then `ACTION_UP` at its centre, with a few 16ms frames after each. In `GameInputPanelTest` I let the panel settle, click `tv_switch_keyboard`, and assert that `game_input_panel_stub_keyboard` is visible. Then I press "A" and check that the last two keys the stream recorded are "65 down" and "65 up", in that order. I compare only the tail of the list because earlier steps may already have recorded keys. After that I end the Compose root and carry on with the existing account-helper checks.